The coroutine job classes in the backup package extend and accept project-local coroutine types: SuspendLambda, Continuation2, CoroutineSingletons and CoroutineScope, spread across several differently named packages. The same concept lives in more than one place depending on the file. As a result these jobs cannot be handed to, or driven by, the real Kotlin coroutine machinery. I want BackupResultJob and its sibling jobs to build on the standard Kotlin and kotlinx coroutine types. That way they launch and resume like any ordinary coroutine, and there is one consistent set of coroutine types across the package.

Right now BackupResultJob extends a SuspendLambda from a project "suspend" package. Its constructor and create take a Continuation2, and invoke casts its arguments to a local CoroutineScope and Continuation2 before calling invokeSuspend with Unit.INSTANCE. The sibling jobs, RestoreResetJob, ResetStateCoroutine, ScheduleSentCallback and StateUpdateCoroutine, import the same kinds of types, but SuspendLambda comes from "coroutine", "coroutines" or "suspend" depending on the file, and CoroutineSingletons from "coroutinestate" or "suspension". Because these are not the library types, a dispatcher or launch call from kotlinx cannot accept these objects as suspend lambdas.

The fix is to point each job at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Each class then implements Function2<Object, Object, Object> rather than the raw Function2, so invoke lines up with the generic Kotlin function interface. The shape of the classes stays the same: the super(2, continuation) arity, the fields captured in create, and the invoke-then-invokeSuspend flow. Only the types change. I am deliberately not trying to unify the scattered local copies into one project package, because that keeps a parallel runtime alive.

Other code still needs checking. Callers that construct these jobs with a Continuation2 will need to pass a standard Continuation. invokeSuspend bodies that compare against the CoroutineSingletons marker must now use the library enum. The local coroutine packages probably become dead and should be reviewed for removal. ResultUtils stays as it is. A test should launch BackupResultJob in a real scope and confirm that the callback fires with the result and that the message sync starts, with counter read only once when the job runs.